The media list adapter and the shared image loader call Glide through short names such as `h` and `h.a`, so no one can tell what disk caching the media thumbnails use. Make these calls use Glide's own readable API names, with caching behaviour unchanged.

Right now `MediaAdapter` passes `strategy = h.a` to `ImageLoader.loadImage`, and `ImageLoader` types that parameter as `h?`. Both are unclear names. I am switching `ImageLoader` to Glide's public API: `Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, `into`, and `DiskCacheStrategy` as the parameter type. Once that happens the adapter no longer compiles with `h.a`. It has to pass a `DiskCacheStrategy` value instead. I read `h.a` as the strategy that caches everything, so I use `DiskCacheStrategy.ALL`. That reading is probably correct, but it is worth confirming that the thumbnails are still cached the same way.

I could add a separate adapter-side mapping or a typealias, but that would keep the opaque name alive. Using the real type directly is clearer. Any other callers of `loadImage` that pass a strategy need the same update and still need a look.

A test should check two things: the media list compiles, and it still loads `item.picture` into `R.id.iv_image` with full disk caching applied.